The result type in our standard library now carries its error type alongside its value type, and the file picker's file view no longer builds against it. Several places still use the old single-parameter form: building error results, reading a parent id from a DTO, and completing the adapter task. The view should build again and behave exactly as before: reopening the last directory, falling back to a file's parent directory, and reporting refresh success or failure. The picker can't ship until this compiles, and nothing visible should change for users.

Today this view treats the result type as having one type parameter. When the last-directory lookup fails, the chain builds an error with `Result.<DTO>err(...)`. Parent ids are held as `Result<Id>` both when restoring the last directory and when an id names a file rather than a directory. The refresh callback completes `adapterTask` with `Result.<None>none()` or `Result.<None>err(...)`. Now that the result type takes a value type and an error type, each explicit one-argument witness and each one-parameter declaration is a compile error. The logic itself is fine.

For the parent id, I'll declare `Result<Id, DSErr>`. The data-source calls elsewhere return `DSErr` as their error type, so `get(DTParentId.class)` probably does too, though I still want to check its exact signature. In the `whenDone` step that either passes the error on or calls `SM.getDTO`, the two branches may now disagree on the error type, and inference from the lambda can fail. So I'll pin the stage with `<DTO>whenDone` and build the error as `Result.<DTO, Err<?>>err(...)`, widening to the common `Err<?>`. I need to confirm that `SM.getDTO`'s return type fits that. For `adapterTask`, I'll drop the witnesses rather than spell out both parameters: the target type of `set` already fixes them, which reads more simply.

Nothing outside these type annotations should change. Tests should confirm three things. The last directory still reopens when the adapter is present and the lookup succeeds. An id naming a file opens its parent directory, and a missing parent id still logs the error and fails the task. A failed refresh still completes the task with the `Failed` async error, while the other paths complete it with none.